The tips test in ServiceJobsTest is unreliable. The new tip is added before returning to the home page, so a fetch during navigation can flag it and race the "seen" icon check. The test should confirm the seen state first, then add a tip and prove only it arrives.

The test currently calls RestServer.addTip for "Fresh water tastes better" before pressing back twice. On the home page it asserts the title tool shows R.drawable.titlebar_tips, then waits for R.drawable.tips_new. A fetch can start as soon as the tip exists, possibly on the way home. If that fetch finishes before the titlebar_tips assertion, the icon is already tips_new and the "seen" check fails. The two steps also blur together, so the test does not show that a later fetch starts after the newest tip.

I'll add the tip only after the seen icon is confirmed on home. Then I need a clean new fetch. Rather than sleeping or waiting for a timer, I open the About page through clickMenu, check it with page(PageKey.About), and press back. Returning home probably triggers the fetch, though I still need to confirm that. The wait for tips_new and the check that TipsHelper.getLast holds 4 tips stay as they are. Together they show that only the one new tip was fetched.